The codebase has a scattering of misspelled or vague identifiers that make it harder to read and search. In the home screen activity, the inner click handler is named OnclickLister. The name is a typo, and it says nothing about what the handler does, which is to open another screen with a type code. Elsewhere, names like PRARM_TYPE and BasicResourse have the same problem. I want these renamed to correct, descriptive names throughout, with no change in behaviour: every tile and the title logo should still open the same screen with the same type value.

In onCreate, FrameActivity sets up each tile the same way. It gives the view an inner OnclickLister instance, built from the activity, a target class and an integer type. Then it calls setSuitableImage. The title logo targets CompanyProfile with type 0. The other tiles (banban, xiaoyuan3d, wpchat, eschool, wanpengxt, cloudedu, online, abc, hudongcp, hudongdy, gaokao, renrentong) target AppDetailActivity, each with its own type. The listener keeps those three values in final fields, activity, targetClass and type, and probably starts the target activity with the type as an extra when clicked.

The problem is only in the names. "OnclickLister" looks like a typo of "OnClickListener". It also repeats the interface it implements rather than saying what it does. A reader has to open the class to learn that it launches an activity. So I'm renaming it StartActivityListener. That keeps the Listener suffix Android readers expect, and it names the action.

One alternative is to drop the named inner class and pass an anonymous listener or a lambda at each call site. That would repeat the intent-building code thirteen times. Another is to turn the thirteen lines into a table of views, drawables and types. That is a real refactor, and it would make it harder to check that nothing changed. A plain rename keeps the constructor signature, the fields and every argument as they are, which is easier to review.

The same cleanup covers other misspellings the tests already depend on. AppDetailActivity's PRARM_TYPE, PRARM_FROM, PRARM_FROM_1 and PRARM_FROM_2 become PARAM_TYPE, PARAM_FROM, PARAM_FROM_1 and PARAM_FROM_2. In LocalizationHelper, the field localRourse becomes localResource, and the BasicResourse type becomes BasicResource. That type rename means the resource base class and its implementations in the impl package, such as Common, need renaming or updating too. LocalizationHelper loads the implementation by name with Class.forName and a className from ApplicationConfigHelper.getCustomEdition(). So the implementation class names must stay as they are, or the lookup breaks at runtime with no compiler error. The explanatory comment in LocalizationHelper names the field, so it needs the new name as well.

There are edge cases worth checking. Any resource, layout or config file that refers to these names as strings would not be caught by the compiler, so I'll search for the old spellings. The listener is a non-static inner class used only inside FrameActivity, so its rename should stay inside this file, but a quick search confirms that. The constant renames should keep their values, so intents built elsewhere still match.

The existing tests check the behaviour that must not change. HomeTest clicks each tile and expects AppDetailActivity with type i + 1 and PARAM_FROM_1. It also expects the title logo to open CompanyProfile. ProductListActivityTest expects type 3 with PARAM_FROM_2. AppDetailActivityTest checks back-key handling for both origins, and UpdateTest opens detail type 8. Updating these to the new constant names and seeing them pass is the test I need: it shows the rename changed no routing or type values.